Log messages written in quick succession can land in the log file out of order, and concurrent writes can interleave or collide. Each writer's messages need to be written one at a time, in the order `write` was called, while callers still never block waiting for the write.

Right now `write` starts a fresh `CoroutineScope(Dispatchers.IO).launch { writeToFile(message) }` for every message. `Dispatchers.IO` is a thread pool, so several of these coroutines can run `writeToFile` at the same moment on different threads. Nothing ties execution order to launch order. That explains the reordering. It probably also hurts the size-limit handling around `currentLogFile`, since two writes could each see the file under `logFileSizeLimit` and rotate or append at the same time.

The fix I want is a per-writer dispatcher built from `Dispatchers.IO.limitedParallelism(1)`. Each writer then runs one write at a time on the IO pool, and the caller still doesn't wait. A global mutex or a synchronized `writeToFile` would serialize the work, but neither gives the FIFO ordering I need. A Channel with a consumer loop would be heavier than this needs.

I still need to confirm that the single-parallelism view runs tasks in the order they were submitted. A test should write many numbered messages quickly from one thread and check that they appear in order, with nothing lost across a rotation.